Each Robolectric test class that moves the local clock has to remember to save the default time zone and restore it in its own `@After` method. The same boilerplate is copied into MenuTest, MainActivityTest, RulesTest, EditorTest and WidgetTest. If a new test class forgets it, the shifted zone leaks into later tests and their time-dependent assertions fail in confusing ways. Tests should get the zone restored automatically whenever they fake the time of day, with no per-class cleanup code.

Right now `TestClock.set(hour, minute)` is a static helper. It shifts the local time by installing a default time zone whose offset makes the real clock read hour:minute:05. Restoring the old zone is left to the caller. MenuTest, like the other test classes, keeps a `TimeZone zone` field captured at construction and an `@After restoreZone()` that puts it back. The pairing of "set" and "undo" is spread across every test class instead of living with the thing that does the setting.

I want `TestClock` to own both halves. A JUnit `ExternalResource` fits: `before()` records `TimeZone.getDefault()` and `after()` restores it. Each test class then declares a single `@Rule public final TestClock clock`. A base test class could also hold the cleanup, but these classes already differ in annotations such as `@GraphicsMode` and `@Config` on WidgetTest. Composition through a rule keeps them independent. For the rule to be needed at all, `set` has to become an instance method. Otherwise a class could still call the static version and skip the restore. Making it non-static means every caller must hold the rule, which ties setting the clock to restoring it.

That cascades. Every `TestClock.set` call becomes `clock.set`, and the `After` and `TimeZone` imports go. RulesTest's static `check` helper has to become an instance method so it can reach `clock`. `before()` captures the zone at rule setup, not at field initialisation. That is fine, since both happen per test before any `set`. Tests that never call `set`, like parts of RulesTest, simply restore an unchanged zone. The existing time-based assertions, such as "Fifteen" at 15:00 and the date-first row, should still pass unchanged. That confirms the rule doesn't alter behaviour inside a test.